An item or form showing a row of command buttons loses track of the button the user picked when the row changes while it is on screen. When a command is added before or at the selected button, the selection is dropped or lands on the wrong command. A focused item narrowed after it shows must not leave a selection on a button it no longer has, because pressing select then should raise no exception.

In CommandComponent, when the command count changes and a command is selected, a selection equal to deletedCommand is cleared. That happens even when the count grew, so adding a command exactly at the selected position throws the selection away instead of moving it. A selection after that index is only shifted when it is strictly greater, so that shift alone would leave a command inserted at the selected index pointing the index at the newcomer. I will clear the selection only when the count shrank, and shift it forward for any index at or after the change when a command was added. The existing counting logic stays as it is; it only reacts to the right cases.

The ScreenJobTest case pins the addition: a higher-priority FFFF arrives before the selected AAAA, and select must still report "first". In FormJobTest I want the matching guard for an item whose buttons shrink: a StringItem with four ITEM commands, the user stepping down and right onto a later button, then a setPreferredSize(70, -1) once the form has shown and 1.5 seconds passed. After a 3-second wait, select must print no "Exception", and the run must show "narrowed" so I know the resize actually happened. The assertion compares indexOf("Exception") against -1 with the whole output as message, which makes any failure readable. Whether narrowing goes through the same selection-adjustment path probably still needs a look.